Tapping a photo folder in the cast photo picker does not open that folder's photos. The click goes through an opaque helper whose behaviour is unclear. The tap should, once the interstitial step finishes, open the media picker for the folder's photos, with the cast connection state passed along.

Today PreviewImageListener builds an si_2 with the listener, the folder, finalId and the constant 2. It wraps that in a ResultCallback and hands it to InterstitialAdController. The follow-up action is hidden behind that class from com.ironsource, and I can't tell from here what it does. What I want the tap to do is open CastMediaPickActivity through its start method, for MediaType.PHOTO. It should use the context from CastPickPhotoFolderFragment.requireContext(), finalId as the title, null for the unused argument, and CastMediaPickActivity.isCastConnected(activity) for the cast flag.

ResultCallback takes the runnable, so I can pass a lambda. I don't need a new helper class. The ad flow stays exactly as it is. The folder's key sits in its size field, which reads oddly, so I'll leave a comment on it. The si_2 import goes, and MediaType and CastMediaPickActivity get imported. A test should check that, after the interstitial callback fires, the picker opens with the photo type, the folder key and the title.